When a curve is backed by a spline, sampling it gives the wrong quantities: `sampleValue` draws on the spline's derivative, and the derivative path draws on the spline's value where it should use the derivative. The evaluator's method names also point the wrong way, which hides the mix-up. Values and derivatives should each come from the right spline evaluation.

Right now `sampleValue` calls the evaluator's `evaluateDerivative`, and `sampleDerivative` calls its `evaluate`. That crossing might look harmless on its own, but inside those bodies the spline calls are crossed too. The path reached from `sampleValue` fills `work` from `spline.evaluateDerivative`. The path reached from `sampleDerivative` fills `result` from `spline.evaluate` and `work` from `spline.evaluateDerivative`, then combines them as `result[0] + result[2]*u + work[2]*v`. So for spline-backed curves, the sampled value is built from derivative data, and the derivative path draws on the wrong evaluations as well. The fallback branch, used when `spline` is null, fills `result` with zeros or `work` from `xs[0]` and `ys[0]`.

Just swapping the two `sample*` calls would leave the bodies calling the wrong spline methods. So I rename the evaluator methods so each name says what its body returns, and I swap the spline calls so each body asks for what it means. The public `sample*` entry points then call the matching names. The null-spline fallbacks should still sit on the same sampling path as before. Other callers of the evaluator methods still need a look. A test should take a spline with a known value and slope at a given `t` and check that `sampleValue` and `sampleDerivative` each return the right one.